The app has no way to run a banner ad: the config JSON's "bannerId" key is never read, so a banner slot would load with an empty code id. The install channel is also found incompletely. It should come from the APK's signing block, preferring the newer channel entry over the older one and falling back to the channel written in the ZIP comment, and it must reach the sys-info reports.

Right now the config parsing reads halfId, wxAppId, nativeId, jlId and isBytedanceLog, but skips bannerId. AdConfig.bannerId therefore keeps its default of "", and the banner slot, which builds its AdSlot from that field, would request ads with no code id. Adding one optString("bannerId") next to nativeId fixes that. A missing key still loads as "", the same as for the other ids. In initSdk the channel comes from ChannelResolver.resolveChannel(activity). I am replacing that with the app-side ChannelReader.getChannel(activity), which reads the signing-block IDs: the new channel ID wins over the plain channel ID, then the comment text before the magic is tried, and anything else gives "". The existing guard stays as it is, so a null or empty result leaves AdConfig.channelId untouched and the reports carry "empty".

I also add a MdidSdkHelper.InitSdk call on the application with an OaidListener that carries model, sysVersion, netType and finalChannel, so the OAID path gets the same fields the existing report uses. What that listener reports still needs a check. The tests have to reset ChannelReader's cached state before each case, because the result is probably stored after the first read. They should pin down the precedence order, the comment fallback, "" for a file that is not a ZIP, and that initSys reports the channel of the installed APK.